HomeNewViewModel and several other view models use the HTTP client through types named b_2, e_2 and f_2 from the c.s0.a packages. These names say nothing, so a reader cannot tell which calls are GET and which are POST, or what each request object is. That makes the networking code hard to review and maintain. The view models should refer to the client through its real EasyHttp entry point and its GetRequest and PostRequest types. Every request must keep exactly the same path, method, token, parameters and callbacks.

In HomeNewViewModel every network call follows the same shape. A request object supplies getPath() and sometimes toMap(). The code calls either b_2.o(path) or b_2.K(path), adds the token with w(Community.getInstance().addToken()), and adds parameters with D(...). It then casts the result to e_2 or f_2 and subscribes with a BaseErrorObserver. The e_2 chains end in U(...), and the f_2 chains end in m0(...). From that pairing I read o/e_2/U as the GET path and K/f_2/m0 as the POST path. The banner, service-list and section-list calls, the auth-status check for community video, the AF H5 URL lookup and the broadband info lookup all go through these two shapes.

The problem is purely one of naming. What b_2, e_2 and f_2 stand for is unclear from the code, so the GET/POST split has to be inferred from usage. The project already pulls com.zhouyou.http.exception.ApiException into other view models, so the EasyHttp library is clearly on hand. I want the imports and casts to name EasyHttp, GetRequest and PostRequest directly. e_2 maps to GetRequest and f_2 maps to PostRequest.

I will keep the change as narrow as possible. Only the imports, the static receiver, the cast targets and the declared types of the local request variables change; the chained calls o, K, w, D, U and m0 stay exactly as they are. I considered wrapping these chains in a small helper so each view model stops repeating the path/token/params/cast pattern. That would alter the structure of every call site and mix a refactor into what should be a type-only rename. I also won't rename the chained methods, since they have to match what the EasyHttp classes actually expose. I still need to confirm that EasyHttp has static o and K, and that GetRequest and PostRequest carry w, D, U and m0 with the signatures used here.

I am keeping the casts. w and D probably return a shared base request type, so the cast is what makes U or m0 reachable. The order of calls matters in a few places. The AF H5 URL call and handleJtkd apply D before w, then cast the whole chain. The banner and service-list calls cast twice, once after w and again after D into a separate params variable. These keep the same order and the same number of casts, just with the new type names, so the parameter maps and tokens reach the request exactly as before.

The same substitution has to land in the other view models that use these names. ModifyViewModel and ElderSecurityViewModel use the POST form. WebViewModel uses both forms. SmartAlarmViewModel calls EasyHttp.K without a cast, and it also declares its LiveData fields with p_2, which should become MutableLiveData. After that I should search the whole project for any remaining c.s0.a or d.v imports. A leftover import would either fail to compile or keep the opaque names alive.

The first check is that the project compiles with no references to the old names. Beyond that, a test should intercept outgoing requests from HomeNewViewModel and assert that each keeps its HTTP method. Banner and service-list requests should still be POSTs carrying req.toMap() and the token. Section list, auth status, AF H5 URL and broadband info requests should still be GETs with their parameters. The success and error observers should still be invoked as before.